When I type an address in the top bar or follow a link inside a page that the system WebView shows, that page never comes back later as a history suggestion in the address dialog. Only what I typed is remembered, and links I clicked leave no trace at all. Every page the system WebView finishes loading should be recorded, so that typing part of its address (say "beta", or the start "alp") offers it as a history row. Without this, the suggestions miss most of the places I have actually been.

In the existing suggestion test, an address typed in the address dialog comes back as a row under its start, and that row opens the page. That covers only what the user typed. It says nothing about pages the system WebView (the window's zoom view) actually finished loading. A link tapped inside such a page goes through the WebView client's shouldOverrideUrlLoading and is never typed, so only a "page finished" path can put it into history. I expect that path is probably missing or not firing for the zoom view, which is why visited links never show up. In WindowUCWeb the end of a load already looks at reloadPending to decide whether the title gets posted again. The comment there should say plainly that this flag is set by onReceivedTitle, because the end-of-load handling leans on that ordering.

I want to pin down the order in which the system WebView reports to its clients. The title comes first, then progress reaches 100. The recording should hang off that real sequence and not off the typed-address path, because that path would never see links. So the test drives the shadow chrome client directly on hub.getCurrentWindow().getZoomWebView(): onReceivedTitle with "Page", then onProgressChanged at 100, then it idles the main looper so any posted work runs. I put that in a small helper, loaded(), because it runs once for the typed page and once for the linked page.

The typed-address setup (launch the browser, tap the top bar's address part at x=20, take the latest dialog, set the text, press enter) is the same in the old test and the new one. I pull it into enterFromTopBar, which returns the dialog. The old test then reuses the dialog's field for its second entry, so that test's behaviour does not change.

Some edge cases shape the assertions. Both pages report the same title, "Page", so history must be keyed by URL and not by title, or one page could hide the other. The typed alpha page may now show up both as a typed row and as a history row. The test should therefore only check that the URL is among the history-kind rows. It should not count rows or fix their order. Matching should work on a substring in the middle of the address ("beta") as well as on a prefix-like fragment ("alp"). The link must be followed through shouldOverrideUrlLoading and the looper idled before the second loaded() call, so that the second call reaches the same window's zoom view for the new URL.

The new test then reopens the dialog from the top bar, types "beta", and expects the beta URL among addresses(dialog.suggestionAdapter, 2). It types "alp" and expects the alpha URL there. I take it that 2 selects the history-type rows, which I still need to confirm against the addresses helper and UrlItem types. The production side needs a look at how the zoom view's load completion reaches the history store. I should also check that the test does not pass just because alpha was typed.